Logging across the app is inconsistent. Some classes call Timber directly, and the word importer screen aliases Timber and adds its own private helper extensions. We want every caller, including Java classes such as the rewarded-ad load callback, to log through one shared app-level entry point. The messages should stay exactly the same. Then the logging backend can later be changed in one place.

Right now AdsPackAdLoadCallback logs "onRewardedAdLoaded: loaded" and "onRewardedAdLoaded: fail" with Timber.d. GameSetupAdCallback, GameSetupSettingsFragment, the Firestore timeout jobs and GameActivity also call Timber directly. WordImporterActivity is the odd one. It imports Timber.Forest as Logger and defines file-private debug and error extensions, so each screen ends up inventing its own shape. I'll add one app.logging.Logger object that delegates to Timber. It will have log and debug mapping to Timber.d, plus error overloads mapping to Timber.e. That way each call site becomes a mechanical swap, and the emitted messages and levels stay the same.

From Java, a Kotlin object is reached through INSTANCE. So in this callback I'll write Logger.INSTANCE.log, and the rest of the method stays as it is. Other call sites use the DEFAULT, instance or tree aliases, so those need @JvmField, and the functions need @JvmStatic. I also have to remove WordImporterActivity's private extensions, since they are declared on Timber.Forest and the file will no longer import Timber. A test should check that each Logger method forwards the exact message at the same level it used before, d for log and debug and e for error, by planting a Timber tree and recording what it receives.